The safety video screen's presenter is tied to the general training state. That state does not say what this screen needs to show: whether the video was played, whether the quiz is already solved so only a reminder is left, and whether the video was watched just now or earlier. The presenter should work with a state built for this screen, so the screen shows the right prompt.

Right now `SafetyVideoPresenter` extends `MessagingViewModel<TrainingState>` from the training model package. It keeps a `videoState` field created as `new TrainingState()`, and its `handleData(TrainingState)` returns early on null. The fragment builds the screen's state from the quiz source, the stored user and a `justWatched` flag, then hands it over through `setVideoState`, which is separate from the normal data path. I'll add a small model, `SafetyVideoState`, with a `create` factory that computes `videoPlayed`, `remembered` and `firstTest`. I'll retype the presenter's generic parameter, the field and `handleData` to use it, so the fragment can call `handleData` directly.

Retyping the generic is better than converting one state into the other, because the type parameter is what fixes the `handleData` signature. The null early return stays. The factory uses `Boolean.TRUE.equals`, so a null `watchedTutorial` or `quizSolved` on the user counts as false. The body of `handleData` probably has to read the new getters, and any other callers that pass a `TrainingState` to this presenter still need a look. A test should check that `justWatched` sets both first-test and video-played, that a solved quiz sets the reminder, and that a null state is ignored.